The AdGem offer-wall adapter opens an XML resource parser to compare the configured app ID with the one in the adgem_config resource, but never releases it. The parser leaks on every check. Whatever the outcome, it should be closed so the check stops leaking.

Right now the adapter gets an XmlResourceParser from context.resources.getXml for the adgem_config resource. It steps through events until the first START_TAG and returns straight from inside the loop whether that tag's first attribute, read as an int, matches appId. If it reaches END_DOCUMENT without finding a start tag, it returns true. Nothing ever closes the parser. The early return inside the loop is what makes a plain close() call after the loop not enough, because the start-tag path is the one that normally runs and it would skip the close.

I'll wrap the loop in Kotlin's use, since XmlResourceParser is AutoCloseable. That way the early return, the fall-through and any exception thrown by next() all close the parser, and I don't need a try/finally. The comparison and the true fallback stay the same. A test should check that both the matching and the mismatching ID still give the same answer as before, and that the parser ends up closed.